The LE audio broadcast (BIS) dispatcher still depends on the old view-model controller, the old flow manager and command-flow types, the old result callback interface, the old logging helper and the old way of reaching the Android context. The rest of the device-control layer now runs flows through the SDK manager on the AB1568 device control, so this dispatcher no longer fits the flows it must serve. It should work against the AB1568 device control and the current flow and callback types. Every BIS command and every result hand-off must behave exactly as before.

Today the dispatcher takes a RentaNexViewModel as its controller. In onResult it reads controller.flowContext as a FlowManager and the running flow as a CommandFlow, and it implements ResultCallback. It logs through LogUtils.buildLog. Mode 1 logs performChangedResult and starts a StateUpdateTask with kind 2. Every other mode logs performReadResult and starts one with kind 1. In both branches it tries flowLock at once, then for up to 3000 ms, and either way goes on to runNextFlow. onFlowDone switches on mode and builds an MmiStage on mmiSecondary for each command: reset, select source, get state, scan, stop, play subgroup and set broadcast code. Each stage gets its Context from connectionLink.contextHolder.getContext().

The problem is that the surrounding code has moved on. SessionFlowHandler is to implement FlowExecution and StatusCallback, get its context from the session's linker and log through LogBuilder. FotaControlImpl is to use LogBuilder.buildLogLine. The new LorvevelDeviceControlImpl will own an AB1568DeviceControl as its base and use LorvevelSdkManager as the flow manager. A dispatcher typed against the view model, FlowManager, CommandFlow and ResultCallback cannot be registered with or driven by that control. I want it to use the same types as its siblings.

I'm choosing to retype in place rather than put an adapter between the view model and the device control. The dispatcher only touches a few controller members: flowContext, logger7, logTag, connectionLink, mmiSecondary and the running flow's params. If AB1568DeviceControl exposes those under the same names, a retype keeps the bodies unchanged, and keeping behavior identical is the whole point. I still need to check that flowContext there is a LorvevelSdkManager, that runningFlow is a FotaRequest, and that connectionLink exposes linker. An adapter would only keep the old view model alive for no gain. The interface becomes StatusCallback with the same onResult signature, and onFlowDone takes a FotaRequest. The logging call moves to LogBuilder.buildLogLine, which the FOTA control is also to use with the same argument shape.

The edge cases need to stay exactly as they are. If neither tryLock succeeds, no flow gets the result but runNextFlow still runs. StateUpdateTask runs on a new thread, so it can finish after the next flow has started. The command builders keep their byte narrowing: scan mode, subgroup index, address type and SID are all cut to their low 8 bits. The source address still goes out in reverse order. A missing KEY_BIS_SCAN_MODE still fails on unboxing. I'm not touching any of that here.

Other code has to follow. Every place that builds a LeAudioBisDispatcher must now pass an AB1568DeviceControl. BisResultCallback, StateUpdateTask and LeAudioScanTask take the controller and the flow from this class, so their constructors probably need the same retyping; I still need to check them. The CallbackAdapter and ByteUtils imports may also need a look, because SessionFlowHandler is to drop its CallbackAdapter import.

A test should pin down the following. For each mode, onFlowDone sends an MmiStage with the right command name: LEAUDIO_BIS_RESET, LEAUDIO_SELECT_BROADCAST_SOURCE, LEAUDIO_GET_BIS_STATE, LEAUDIO_SCAN_BROADCAST_SOURCE, LEAUDIO_STOP_BIS, LEAUDIO_PLAY_BIS and LEAUDIO_SET_BROADCAST_CODE. In onResult, mode 1 hands the running flow a kind-2 task and other modes a kind-1 task. No task starts when runningFlow is null. runNextFlow is still called when the lock cannot be taken within 3000 ms.